The MoleKart example walkthrough and the activity test each carry their own copies of the helpers that find the loading spinner under the content view and drain the main looper. The two copies locate the spinner in slightly different ways, and the example keeps an activity field only so that its helper can reach it. Any later change to the layout would have to be fixed in both places, and they could drift apart. The example should reuse the helpers the test already has, so that there is one definition of how the spinner is found and how the looper is idled.

Right now MoleKartActivityTest has private instance helpers, contentChild(int) and spinner(), which read the test's activity field. It also has a private static idle() that drains the main Looper through shadowOf. MoleKartExample repeats this. Its own spinner() pulls child 0 of android.R.id.content and then child 0 of that, and its own idle() does the same looper drain. It already static-imports logs from the test class, so sharing helpers between the two classes is an existing pattern here.

To share them, the helpers can't stay private, and they can't depend on the test's instance field. I'll make contentChild and spinner static and package-visible, each taking the MoleKartActivity as a parameter. I'll also drop the private modifier on idle. I'd rather pass the activity explicitly than have the example write into some shared static activity field. That would tie the two classes' states together, and the test's activity field is reassigned on each launch. Every call site in the test then becomes spinner(activity) or contentChild(activity, 1). The assertions themselves stay as they are.

On the example side, I'll delete its private spinner() and idle() and static-import both from the test. Its activity field can become a local in run(), since nothing else reads it. The Looper and ViewGroup imports will then be unused, so they go. Both classes live in the com.qualelio.molekart package, so package-private visibility is enough. The existing test assertions already pin down the behaviour that matters. The spinner is GONE at launch with 72×72 size and a 10 right margin, it becomes VISIBLE after showLoadingProgress, and the ad layout is content child 1. They should pass unchanged, and the example should still print the same lines.